The notification button handler and several sibling callbacks depend on types and helpers with unclear names, such as Bb.p_2 with its method A, Cb.n_2.f, Wc.e_2.b called with two nulls and a trailing 3, and the return value nb.s_2.a. Readers cannot tell that these are a two-argument function, a null check, a coroutine launch and Unit. The code should say what it means through the standard Kotlin and kotlinx.coroutines types so it can be read and maintained directly. What a tap on each button type does must not change.

ClubNotifyClickHandler implements Bb.p_2 and overrides A(Object, Object). It casts the first argument to NotifyMessage and checks it with Cb.n_2.f(notify, "message"). It then switches on the button type. Several branches start work through Wc.e_2.b(scope, null, null, someCoroutine, 3) on a view model scope, and every path returns nb.s_2.a. The class comment describes that return value by its unclear name, so even the documentation tells a reader nothing. None of these names show what they are for. That is the whole problem, because the behaviour itself is fine.

From how they are used, I read them as follows. Bb.p_2 with A is a two-argument function, so Function2 with invoke. Cb.n_2.f takes a value and a parameter name, which fits Intrinsics.checkNotNullParameter. The sibling ResultConsumer2 uses Cb.n_2.e with "requireActivity(...)", and that maps to checkNotNullExpressionValue. I keep the two apart and do not fold both into one call. nb.s_2.a is Unit.INSTANCE. Wc.e_2.b with null, null, a block and 3 is probably the defaults form of launch, where the 3 marks the first two arguments as defaulted. Those defaults are an empty context and the default start mode.

I could keep the call through the defaults helper with the 3 mask under its proper name. That would still leave a bare 3 that readers have to decode. Instead I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the behaviour the defaults probably gave. The Job that launch returns was ignored before and stays ignored. The scope is still ViewModelKt.getViewModelScope on the same view model, so each job stays bound to that view model's lifetime, as the existing comment says. This applies to the AgreeToBeClubManager branch and to cases 4 and 10 with ProcessNotifyCoroutine and AcceptGuardCoroutine.

The rename from A to invoke is the risky part. Every caller that calls A on this handler, or holds it as Bb.p_2, has to switch to Function2 and invoke at the same time. Otherwise the class no longer satisfies what callers expect. The same holds for the single-argument callbacks ResultConsumer2, ActivityResultHandler and SingleArgHandler. They move from Bb.l_2 with m to Function1 with invoke, so they have to change in the same step. ActivityResultHandler also swaps nb.n_2 for Lazy and androidx.lifecycle.n0_2.b for ViewModelKt.getViewModelScope. The files that create these handlers and pass them on still need a look. The r3.h_2 navigation call in case 7 is a different kind of thing, and I leave it as it is here.

The null checks keep the same parameter names, "message" and "drawLogId". That matters because the name appears in the exception text when a null reaches the check. The handler still ignores the position argument apart from the cast to Integer. Button types that neither switch matches still fall through to the Unit return. I update the class comment so it names Unit.INSTANCE.

A test should call invoke with a NotifyMessage for each button type that launches work. It should check that the coroutine starts in the view model's scope right away, matching the default start mode, and that invoke returns Unit.INSTANCE. It should confirm the handler can be passed where a Function2 is expected. A null message should still fail the check with "message" as the parameter name, and an unmatched button type should do nothing and still return Unit.INSTANCE.